RankingEndedView is marked @ScreenScope but has no constructor that Dagger can call, so the graph cannot create it. It should be injectable like the other screen views, so the ranking-ended screen gets its view from the screen-scoped component.

Right now RankingEndedView is declared with an implicit no-arg constructor and a @ScreenScope annotation. Without an @Inject constructor, Dagger has no binding for it. The scope annotation does nothing, and anything that asks for the view through injection fails unless a module provides it by hand. Several sibling views have the same gap, among them GymRankingWidgetView, GoldLevelWidgetView and LevelUpdateView. I'm giving them all the same treatment so they stay consistent.

The fix is an empty @Inject constructor plus the javax.inject.Inject import. That is better than adding a @Provides method to a module: the class has no dependencies, so the constructor is the simplest binding and it keeps @ScreenScope working. I need to check whether any module already provides RankingEndedView, because a second binding would be a duplicate. A compile of the Dagger graph will confirm the binding resolves. A test could also check that two injections within one screen component return the same instance.